The saved-status tab looks in the wrong place. It reads the DCIM camera folder instead of the folder where the app saves statuses, so saved items don't appear. The list should also show the newest saved item first, just as the recent image and video tabs do.

Right now getsavedWhatsAppStatus clears Constants.mRecentStatus and lists files from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus Constants.camera. That is not where saved copies go, so it shows camera pictures or nothing. I point it at the WAStatus folder under external storage. That folder probably matches where the save receiver writes its copies, but I still need to confirm it against FileOperation's destination paths. sortByTime in this fragment is also an empty method, so the list order depends on whatever listFiles returns.

I fill sortByTime with a descending Collections.sort on getMediaTakenMilli. The recent image and video fragments sort only their non-ad rows and leave the ad rows in place. I don't copy that here, because the saved list holds StatusModel entries and I assume it has no ad rows. That assumption needs checking. SaveImageViewerActivity builds its pager from mRecentStatus in the same order, so IMG_POS stays correct only if sorting finishes before the image positions are worked out. I should check the order of calls. A test should check two things: files in WAStatus show up, and two files with different taken times come out newest first.